Auto capture can run more than once for a single request. Each time auto capture is re-enabled after a screen traversal, the last event is handled again and the payment is captured again. Each auto-capture request should be acted on exactly once, including a request that arrives while auto capture is disabled.

Right now `autoCaptureSubject` is a `BehaviorSubject`. `enableAutoCapture` subscribes to `performAutoCapture` after each traversal. The existing comment says this is deliberate: a request that arrives while auto capture is disabled still gets acted on once someone subscribes. The catch is that the subject replays its latest value to every new subscriber, not only the first one after the event. So after a capture has already run, the next resubscription gets the same `PerformAutoCapture` again. That dismisses the permission enforcer and captures `requireAuthPayment()` a second time.

Switching to a `PublishSubject` would lose the deferred delivery that the comment relies on. Pushing a "reset" value into the subject would mean building a `PerformAutoCapture` that `isPerformAutoCapture` rejects, and it is unclear whether that is clean. A simpler fix is a pending flag. It is set in `onAutoCapture` before `onNext`, checked in an extra filter on `performAutoCapture`, and cleared at the top of the subscribe block before any side effects. A new event sets the flag again, so later requests still go through. I should check that everything here runs on one thread, since the flag is a plain `var`.

A test should pin down three things. First, an event followed by enabling captures once. Second, disabling and re-enabling afterwards does not capture again. Third, an event that arrives while auto capture is disabled is captured on the next enable.